When the SSL post call fails with an exception, the JVM-wide default HTTPS hostname verifier and socket factory stay swapped to the temporary ones set up for that call. Every later HTTPS connection in the process then inherits them. The previous defaults should come back whether the call succeeds or throws.

Right now the method saves the old default hostname verifier and socket factory. It installs its own through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, calls getPostSSL, and only then restores the saved values. If getPostSSL throws, for example an IOException while connecting or writing the post body, execution never reaches the restore statements. The process-wide defaults stay pointed at this call's verifier and factory. Since these are static defaults, the leak reaches unrelated code.

I'll wrap the getPostSSL call in try/finally and return directly from the try. Restoration then happens on every exit path, and the success case behaves as before. Catching and rethrowing would add nothing. A test should make getPostSSL fail, for instance with an unreachable URL. After the exception, it should check that HttpsURLConnection.getDefaultHostnameVerifier and getDefaultSSLSocketFactory return the original objects.